In the live room audience screen, an audience member can open the message box and type, but sending with the keyboard's own send key is not covered. Nothing checks that a message sent that way actually shows up in the room's chat. It should: a viewer who types something like "Brake pads worn" and presses send on the soft keyboard should see that text appear in the chat area. This is the most common way people send a message, so a regression here would go unnoticed.

The existing test class already walks the anchor flow. It starts a work order, feeds live info into X3MainNewSiveTainActivity, waits for the anchor fragment tagged "tuikit-live-anchor-fragment" to report roomCreated, and later ends the room through tv_end and the affirm dialog. What it never exercises is the audience side of chat. The path I care about is tapping rl_message, getting the input dialog with et_input_message, and submitting through the IME send action instead of a visible button. Whether that editor action is wired to the same send logic as any button still needs a look in the dialog code.

I'll add a separate test rather than extend the existing one, so a chat failure is reported on its own. The setup has to reach a real audience room. That means a live anchor first, then navigating to "/livecarlist/LiveCarListActivity", waiting for exactly one row in rlv_car and clicking it. Next comes waiting for the list activity to start, then for X3LiveRoomAudienceActivity. The hops after the row click wait on peekNextStartedActivity because the launches are asynchronous.

I'll drive the send with onEditorAction(EditorInfo.IME_ACTION_SEND), since that is what the soft keyboard delivers; only the EditorInfo import is new. The assertion should not depend on the chat layout's structure. So I'll join all text under layout_chat using the existing texts helper and wait until it contains the sent string. That tolerates sender-name prefixes or other messages around it.